Several activities import a project-local `contracts.StartActivityForResultContract`, and one aliases the AndroidX `StartActivityForResult` to that same name. Every activity-result registration should use the standard AndroidX `StartActivityForResult` contract directly, so there is one consistent, familiar contract across screens.

In PeltaNorActivity, three launchers (permissionLauncher, pickImageLauncher, chooseStatusActivityLauncher) are registered with `StartActivityForResultContract()` from the `contracts` package. Each is paired with its own result listener. Other activities do the same: SearchActivity, SectionsActivity, CyreRoActivity, the schedule screens, and SyneTixListActivity. ClaimDetailActivity already uses the AndroidX class, but renames it on import to `StartActivityForResultContract`, which makes it look like the local one. That mix makes it unclear which contract a given screen uses. The fix is to import `ActivityResultContracts.StartActivityForResult` everywhere and construct it in place of the local class. I'm dropping the alias rather than adding more aliases, because the plain name is what Android developers expect.

The callers rely on ActivityResult fields such as `resultCode`, and the casts in SyneTixListActivity and SectionsActivity still need to compile against the AndroidX types. I also need to check whether the `contracts` class has other callers, or whether it can be deleted afterwards. A test should confirm that each launcher still delivers RESULT_OK and the intent data to its listener.